The recycler screen binding uses generic field names such as backButton, leftPanel, rightPanel, itemList and refreshLayout. These do not match the view ids in the layout it binds, which is an achievement categories list with a toolbar. The names are also misleading: the two constraint layouts are a toolbar and a root container, not a left and a right panel. The fields should follow the layout's ids, as the other screen bindings are also being renamed to do.

Right now RecyclerScreenBinding stores a back button, two constraint layouts, a RecyclerView, a SwipeRefreshLayout and a title view. It assigns them strictly by constructor position. The comment calls the first constraint layout the left panel and the second the right, but in the layout the first is the toolbar container and the second is the root container. I'll rename the fields to match the ids: btnBackOption, clToolbarContainer, container, rvAchievementCategories and srlAchievementCategoriesContainer. titleView stays as it is. I'll also fix the comment so it describes the toolbar and the root container, and keep the note that swapping the arguments swaps the two.

I won't touch the constructor signature or argument order, since whatever creates the binding passes views by position. Only the field names and the wording change. The other bindings (ExploreRecipes, ScaleRating, DetailScreen) get the same id-based renaming, so this stays consistent with them. Every fragment or adapter that reads backButton, itemList, refreshLayout, leftPanel or rightPanel still needs a look and an update, or it won't compile. A test should inflate the screen and check that clToolbarContainer is the toolbar, container is the root, and rvAchievementCategories and srlAchievementCategoriesContainer point to the list and the refresh layout. That guards against the two constraint layouts ending up crossed.